The interstitial ad library now exposes a different API, and this app-side helper and its callers no longer match it. The partner type the helper builds has been replaced by the library's ad-info type. The manager's setup entry point has been renamed. Per-partner show limits are now set per day. The manager and counters are reached through different accessor names. The app must build against the library again, keep sending both DFP and FB entries in the order set by the priority string, and keep applying the same limits.

InterstitialUtil.init passes the application context and an anonymous InterstitialConfig to InterstitialManager.INSTANCE.init. Its getAdPriorityConfig builds an AdPriorityConfig<InterstitialAdPartner> when the priority string is not empty, and returns a null config when it is empty or null. It always creates a DFP partner and an FB partner from their ad codes and page-view limits, even when those values are null. It applies show limits through setShowLimit, marks the FB one with setFacebookPartner(true), and adds both to the builder. The library side now works with InterstitialAdInfo (BaseInterstitialAd takes one and reads adInfo.adType). It calls InterstitialManager.INSTANCE.onAdShown and selectAdLoader. So the old partner type, the old init name, setShowLimit and the Facebook flag no longer line up with what the helper uses.

I am changing the helper to match and leaving its behaviour alone. The entry point becomes initialize. The generic type becomes InterstitialAdInfo, and the constructor keeps the same name, ad code and page-view limit arguments. Show limits go through setShowLimitPerDay. I am dropping setFacebookPartner, and the FB entry stays named "FB". I still need to confirm how the library now tells FB apart from DFP. Probably it goes by the name, and I should check that before relying on it. The empty-priority guard and the add-both-always rule stay as they are.

Other files need the same update. HomeFragment switches to InterstitialManager.INSTANCE. BaseInterstitialAd goes through AdShownCounter.helper and InterstitialManager.INSTANCE. InterstitialManager reads SharedPrefsStore through instance. A test should check three things. An empty priority yields null. A non-empty one yields both entries in the order given by the priority string, with their per-day show limits. FB is still treated as the Facebook partner.